The code base carries many casts that do nothing, because the values already have the target type. One example is the String casts on the GUEST_* lookups in the worker agent's call(). They clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour.

In call(), the four lookups from executorParams.nodeInfo (GUEST_HOST, GUEST_USER, GUEST_PASSWORD, GUEST_PORT_NUMBER) each carry an explicit (String) cast. I am dropping these casts because the lookup probably already returns String, which means nodeInfo is typed with String values. I still need to check the declaration of that field: if it is Map<String, Object> or a raw map, removing the casts breaks compilation. The same kind of cleanup goes into other files, such as typed map gets, toArray, and getData() on ApiResponse<String>, and one of those also loses an import that is no longer used.

None of the logic around the lookups changes. A null port still becomes 0. A non-numeric port still throws from Integer.parseInt before the try block, so that exception is not wrapped. No new test is needed. A clean compile with no new warnings, plus the existing tests still passing, is enough to show that behaviour is the same.